The job tests have grown into a tangle. The points tests reach into the friends, person, register, login and launch test classes for helpers like signing in a user, reading texts from a list, finding a view by label or calling the server. Meanwhile small helpers such as making a user or URL-encoding are copied between classes with slightly different behaviour. A test class should be readable and runnable on its own, with one shared set of helpers. The enterprise rebate test should also not depend on which of the star organisation's votes happens to be listed first on the shared server.

Right now the points test class statically imports `api0`, `befriend`, `row` and `texts` from `FriendsJobsTest`, plus `me` and `meTab` from `PersonJobsTest` and `text` from `RegisterJobsTest`. It also calls `LoginJobsTest.user`, `LaunchJobsTest.byText` and `FriendsJobsTest.find` and `star` by class name. It keeps private copies of a peas reader and a pull-to-refresh list unwrapper. Other classes do the same: `MyBallotsJobsTest` has its own `user`, `me`, `enc` and `DAY`, and `PersonJobsTest` has its own `me`, which stores the phone in a field. Each test class depends on the internals of several others, and a helper's behaviour depends on which copy you pick.

I want all of these to live in `JobTest`, the base that already owns the server, `newUser`, `signIn` and `api`. Then the points tests call `me`, `user`, `meTab`, `befriend`, `row`, `texts`, `text`, `find`, `enc`, `peas`, `star` and `api` as inherited statics. `phone` becomes a base field set by the user makers, so `PersonJobsTest` can make a user, set fields, then sign in with `phone`. The list unwrapper becomes a general helper that takes any pull-to-refresh view. `byText` becomes a base-class label finder. Reading the first vote of the star organisation becomes an org-votes helper. Moving them up beats leaving them in one test class and importing, because that import is exactly the cross-dependency I want gone.

The other repeated pattern is opening a screen: click, wait until the shadow reports a next started activity, then `start(Cls, started(m))`. The points helper skips the wait entirely. A single helper that waits for the next started intent, checks that it targets the expected class and starts it removes that duplication. It also covers the points helper, which currently never waits. It needs `throws Exception`, so `points` gains that. `PersonJobsTest`'s `assertScreen` folds into a `started` overload that takes the expected class.

`api0` and `api` both exist today. In the new base I keep one `api`, and the "marked read" waits use it. I should check that the base `api` can be called inside a `waitFor` lambda the way `api0` was, which probably means it handles its own exceptions. The shared `row` also needs care. The donation test clicks rows 2, 1 and 3 for the second, first and third requests. That suggests the old friends-side `row` counted the pull-to-refresh header. With a zero-based `row` those become 1, 0 and 2, and every other caller of `row` needs the same review.

The enterprise rebate test takes voteId of element 0 from the star organisation's vote list. The server is one per JVM sandbox and shared by all tests, and other tests may add or reorder the organisation's votes, so element 0 may not be the rebate-paying vote. I'll go over the whole list and vote option A on each vote whose `voteStyle` is 2. I infer that style 2 is the kind that pays the rebate, and I still need to confirm this against the server. The assertions stay unchanged: one unread, one row from 星辰科技 with 5 and 收入.

The tests themselves should pin down the same outcomes as before with the new helpers. That means the four records and their deltas, the request texts, and balances 190, 210 and 200 after agree, refuse and the failing donation. It also means the two-friend list with its toasts and the mall URL with credits 205. The other changed classes need their imports trimmed the same way.